The work-tab tests are brittle. The "my jobs" list test expects a hardcoded "3天" on the 万达广场促销员 row. The change-join-dates test runs against the 图书馆图书整理 job, expects a hardcoded "已报名2天", and adds a date seven days out. When the seed data or the date window moves, these tests break even though the app is fine. Tests also sometimes inherit a disabled-clicks state from the test before them, so a first click does nothing. The tests should take their expectations from the seed data and should not leak click state between runs.

Right now `myJobsByStatus` checks that the 万达广场促销员 row shows "3天". That is a literal copy of how many days user 801 is signed up for in the seed store. `changeJoinDates` opens the 图书馆图书整理 row and waits for "已报名2天". It picks `day(7)` as the new date and finally checks `daysOf("801", "805")`. Each of these numbers restates the fixture by hand, so any edit to the seed days makes the assertions fail.

My fix is to derive the counts from the server store through the existing `daysOf` helper. The list row should show `daysOf("801", "801").size() + "天"`. The change-dates screen should show "已报名" plus that same size plus "天". I also move `changeJoinDates` onto the 万达广场促销员 row, so both tests look at the same application. The final membership check then becomes `daysOf("801", "801").contains(added)`. I pick `day(5)` as the added date, which is probably closer in and more likely to fall inside that job's open range. I could have kept the library job and only recomputed its count. But keeping both tests on one job makes the fixture easier to reason about. The edge case is a `day(5)` that is already signed up or falls outside the range. `cell()` only returns an enabled calendar cell, so the `waitFor` would time out instead of clicking something wrong. The count is read before the change, which is right, because "已报名N天" reflects the current days before anything is added. `myJobsByStatus` needs `throws Exception` in case `daysOf` throws a checked exception.

The second problem is ordering. ButterKnife's debouncing click listener turns clicks off globally on a click and turns them back on in a task posted to the main looper. If a test ends right after a `performClick`, that task never runs. The next test's first click is then silently dropped. An `@After` method that idles the main looper's shadow drains that task, so every test starts with clicks enabled. The new sign-in tests use the same teardown for the same reason.

What the tests should pin down is this. The row's day count and the "已报名" header both match the store. Confirming the dialog produces the "修改报名日期成功" toast and finishes the activity. Afterwards the store holds the added date for user 801 on job 801. The tests should also pass in any order.